The login screen and several other fragments look up layouts, strings, colours and drawables by raw integer resource ids rather than by resource name. Those numbers only hold for one particular build of the resources. As soon as a string, layout or drawable is added or removed, the ids shift. The login error toasts, the "logging in" progress dialog, the phone and password validation messages and the login layout itself could then show the wrong text or crash. Every such lookup should refer to its resource by name, so it stays correct across resource changes and can be read.

In LoginFragment, getLayoutResId returns a bare integer, and every toast, getString call and progress dialog passes a literal such as 2131493423, 2131493375 or 2131493376. The same pattern runs through PhoneLoginFragment (layout, colours, drawables, the agreement text), ChangeUserNameFragment$2, ShopInfoCallback and CityActivitiesCustomerFragment. These numbers are whatever the resource compiler happened to assign in one build. The compiler regenerates ids whenever the resource set changes, so nothing ties these literals to their resources. That is the root problem. The code compiles, but it can silently point at a different string or at nothing, which would throw a not-found exception at runtime. It also hides intent: nobody reading 2131493375 knows it means "login failed, retry".

The fix is to reference the generated R class by name: R.layout.fragment_login, R.string.login_failed_retry, R.string.request_failed_default, R.string.logging_in and so on. Each file needs an import of com.ixvonor.rongyiguang.R. I considered resolving names at runtime with getResources().getIdentifier, but that is slower and only fails at runtime. It throws away the compile-time check that is the whole point. A hand-written constants class would just move the brittle numbers somewhere else. R is the standard mechanism, and the build keeps it in sync.

The real risk is mapping each literal to the right name. I have to check each number against the current generated R to find the resource that carries it today, rather than guess from context. A mismatch here would swap a message silently. The shared ids need to map to the same name everywhere. 2131493423 is the generic request failure in LoginFragment, ChangeUserNameFragment$2, ShopInfoCallback and CityActivitiesCustomerFragment, and 2131493375 appears six times in LoginFragment for login failure. In PhoneLoginFragment, the colours and drawables need equal care. setBackgroundResource takes a drawable in one place and a colour resource in another. Both are valid, but each has to keep its own type.

The call shapes do not change, so overload resolution stays the same. Calls that passed an int to ToastHelper.show or ProgressDialogHelper.show still pass an int. Calls that wrapped the id in getString still pass a String. The Weibo handler formats R.string.third_party_logging_in with msg.obj, so that string resource must still accept one argument. The same holds for nickname_exists_format, which goes through String.format with newUserName. I'll confirm both resources actually contain a placeholder before relying on them.

More files than these five carry the same literals, so I should search the project for other large integer literals passed to getString, setText, setBackgroundResource, getColor and similar calls, and convert them the same way. I also need to confirm that every name I use exists in the resource files. Otherwise the build will fail, which at least catches the problem early. Deprecated calls like getResources().getColor stay as they are; changing them is a separate concern.

For testing, the compile itself checks that every referenced name exists. Beyond that, an instrumented test should inflate both login layouts. It should resolve each string used here and check that the text matches the intended wording, for example that the validation messages for an empty phone number or password are the expected ones. It should also format the two format strings with a sample argument and assert that the argument appears in the result. A lint rule or grep check for literal resource ids would keep new ones from creeping back in.